The `loadMyAttentionGames` method in `AttentionGamePresenter` takes its page number in a parameter called `data`. Nothing in that name says it is a page index, so callers and readers can't tell what to pass. The parameter should be clearly named as the page number, with its Javadoc matching, and behaviour left unchanged.

Right now `loadMyAttentionGames(UserInfo info, int data)` puts `data` into the request options under the "page" key, formatted as text. The Javadoc also calls it `data`. The name hides what it is: "data" could mean anything, while the value is only ever used as the page number. Sibling presenters are getting the same cleanup, where `praiseComment`'s `resourceId` becomes `commentId` because the value is sent as a comment id. I want this method to be consistent with that.

I'll rename the parameter to `page` and update the Javadoc and its single use in `options.put("page", ...)`. Because Java parameter names aren't part of the signature, callers don't change. The uid and token handling, the loading call and the subscription all stay as they are. A test would only need to confirm that the "page" option still carries the given number as a string, for example 2 becoming "2".